On the hamta list screen, the help tour only starts when the "move" button is visible. When it is hidden, the tour never appears, even though the "add" step is queued. The tour should start whenever the help is requested, with the last visible step properly marked as last.

In the hamta list branch of the help, I build an "add" step with `tourGuild.Build(...)` when `Fragment_hamta_list.FR_Hamta_List.add` is visible, always passing `false` as the last argument. Then, only if `move` is visible, I add the "move" step and call `tourGuild.Start()`. Because `Start()` sits inside that `move` check, hiding `move` leaves the queued steps unused and nothing is shown. I'm reading that boolean as "this is the final step", so "add" also needs to be flagged as final when "move" will not follow.

I'll move `tourGuild.Start()` out of the `move` block so it runs once at the end of the outer block, whatever the visibility. I'll also pass `move.getVisibility() != View.VISIBLE` for the add step, so it becomes final exactly when move is skipped. Restructuring the whole step list is more than this bug needs. One edge case still needs a look: if neither button is visible, `Start()` runs with only the steps added earlier in the block, and I should check that this behaves. A test should cover three cases: only add visible (tour starts, add is final), both visible (add, then move), and neither visible.